Three editing paths on the page do not work as people expect. If an image is picked with the lasso and Copy is chosen, the image does not reliably reach the clipboard as a picture, so Cut and Paste cannot bring the same picture back. The tool bar's Paste button stays greyed out after a Copy, even though the clipboard now holds something. Dragging a lasso selection off the page into another program's text field should drop the selection's molfile there and leave the drawing untouched. All three should work and be covered by tests.

Today `CutCopyAction.perform` treats something as an image only when the canvas state's `current` is an `ImageCanvas`. That is set when an image has focus through clicking it directly. A lasso click or box does not seem to set it: the lasso fills the selection instead. So a lasso-selected image falls through to `copySelection`, which probably does not put a plain picture on the clipboard. I will base the decision on the selection itself: no atoms and exactly one shape, and that shape an `ImageCanvas`. In that case I set it as `current` and hand off to a `CutCopyImageAction` built in the constructor, so the image path stays in one place. Cut still goes through `deleteSelection(false)` afterwards, so the image leaves the page either way.

The Paste button is a separate problem. Its enabled state seems to be refreshed only when the Edit menu opens. After Copy, `perform` will set it from `ActionRegistry.getInstance().getClipboardState(context).hasContent()` just before `refresh`. Because this runs after every cut or copy, the button follows the real clipboard state and is not simply forced on.

For dragging out, I don't want to use the default drag gesture recognizer on the canvas. It would compete with the selection tool's own drag, which moves atoms. Instead the page raises the gesture when the pointer leaves it. On `mouseExited` with button 1 held, and with the select or lasso tool active and a non-empty selection, I stop the tool's edit with `setEditing(false)` so the release does not also move atoms. Then I pass a `TriggerAwareDragGestureEvent` to a `DragSourceHandler`. The recognizer it names registers no listeners of its own. If those conditions fail, the handler is marked blocked, so a plain drag past the edge or a drag with another tool does nothing.

The tests need to pin down each of these. For the image: paint a 40×30 picture with a red block and place it on the page. Lasso-click it at one point, then Copy, and compare the clipboard image at (20,10) with the source. Then Cut, check the annotation is gone, paste, and compare both the red pixel and the corner pixel (0,0), so the picture itself comes back and not a blank. For the button: put an empty `Transferable` on the clipboard and open and close the Edit menu so the button is disabled. Box-select the three atoms of ethanol and press the tool bar's Copy with dispatched mouse events. Assert Paste is enabled, press it, and expect three more atoms. A small `drag` helper that sends press, drag and release to a component covers both clicks and boxes, and `select` picks the lasso first and scales page points by `Constants.SCALE`.

The drag-out test has to use a `Robot`, since drag and drop only starts from real input. I open an always-on-top frame with a `JTextArea` in the bottom-left corner of the screen. The test box-selects the molecule, drags from an atom into that field, and pauses briefly before releasing. It then polls the field for up to fifty 100 ms steps. The frame is disposed before asserting, so a failure does not leave it open. The test checks that the count line (fourth line, first three columns) equals the number of selected atoms, that "M END" is present, and that the atom's horizontal screen position has not moved. This test needs a real display and will be fragile on a headless build, so that needs a look.

Alongside this, `ActionState.getGuiList` should build its list once and cache it, so the paste-special dialog and its Paste button read the same list. A few lambdas in `ClipboardPasteHandler` and `PreviewUpdater` become anonymous `Runnable`s, matching the anonymous `Callable`s used in the tests.